The person-order content screen's view model writes its results into the shared cooperate-content UI state under names that differ from the other cooperate screens. It should use the same field names for the load-success flag, the review (shenhe) result and the contract-error message, so the view reads them consistently.

In PersonOrderContentViewModel, the init load copies `isSuccess = it.code == 200` together with `mItem` and `cooId`. The review result goes in as `shStatus`. On code 50001, the server message goes in as `errorMsg` alongside `OnContractErrorChange`. CooperateContentViewModel emits the same `CooperateContentWidgetChange` values and uses the same `isSuccess` and `errorMsg` names but puts the review result in as `shenheModel`, so the two probably build the same state type. Its naming is being settled on `mSuccess`, `shenheData` and `contractErrorMessage`. I am renaming only the named arguments in the three `copy` calls. The values and the change markers stay as they are.

The state class and any view code that reads the old names probably need the same rename. I still need to check that. The enterprise view models move to `contractErrorMessage` too, so that name is becoming the common one. A test should pin three things. After 50001, `contractErrorMessage` equals the server message and the change is `OnContractErrorChange`. A non-200 review response leaves `shenheData` null. `mSuccess` is true only for code 200, and in that case `mItem` holds the data.